The test doubles that stand in for the device's content providers, the contacts app in ProfileTest and the media store in AlarmTest, each repeat the same do-nothing overrides for onCreate, getType, insert, delete and update. A test that fakes a device provider should only have to state what its query returns. It should not carry that repeated filler.

Right now ProfileTest.Contacts and AlarmTest.MediaStore both extend ContentProvider directly. Each one implements query for real and then adds the same five stubs: onCreate returns true, getType and insert return null, delete and update return 0. Only query differs between the two. Every new fake provider would copy those stubs again. I want one abstract base that both can extend, and AppDriver is a good home for it because it already collects the helpers these tests share. I'll add a nested abstract static class there. It supplies the five stubs and leaves query abstract, so a subclass that forgets query fails to compile.

In the two test files, each fake switches its superclass to the new base and drops its stubs. The ContentProvider and ContentValues imports are then unused and go too, and AppDriver picks up ContentProvider, ContentValues and Uri. The stubs keep their current return values, so the fakes should behave the same, and the existing ProfileTest and AlarmTest cases serve as the check. Separately, I'm reworking Peer's frame-polling loop so that it stops as soon as the match is found, before it polls another frame.